The card-details composable and its neighbours (the consent screen, the loyalty cards widget, the payment model card) are very hard to read. Their signatures and locals use short, unclear type names such as P.h_2, D.j_2, D.k_2, D.F0_2, E0.b_2 and O0_2 where the Compose runtime and UI types are meant. Anyone reviewing layout, padding or restart behaviour has to guess what each value is. Use the real Compose type and method names for these so the code can be reviewed against the Compose APIs. Existing behaviour must not change.

CardDetailsContent takes a modifier, a StatusCard, an action callback, a composer and the $changed and $default masks. It opens a restart group with composer.o(914039289). If bit 0 of $default is set, it swaps the modifier for P.h_2.V2_3. It then builds three nested columns, reading density, layout direction and view configuration through $this$cache.q(...). Before each layout node it checks that u() is a D.d_2. At the end it registers a Restart lambda through l0() and E(...). The logic is fine. The problem is that almost every type in it has an unclear name, so a reader cannot tell a Modifier from a Composer, or a MeasurePolicy from anything else.

From how each value is used, I can map the names. P.h_2 is Modifier, and P.h_2.V2_3 is Modifier.Companion, the empty modifier. D.j_2 is Composer, and o(...) is startRestartGroup. E_2 is MeasurePolicy. E0.b_2 and E0.k_2 are Density and LayoutDirection, and O0_2 is ViewConfiguration. D.d_2 is Applier. D.F0_2 is ScopeUpdateScope, and its E(...) is updateScope. P.b_2.a_2 is Alignment.Horizontal. k0 on a modifier is then. The value written to unit and unit2 is v_2.a, so I declare those as kotlin.Unit. The result of s_2.b I type as ComposableLambda. I use fully qualified names in most places and import only ScopeUpdateScope, Composer, ViewConfiguration and MeasurePolicy, so the unrelated short names left in the file don't clash.

I considered a broader rename of every call on $this$cache, such as e, q, u, D, r, l and l0. The loyalty widget gets that treatment (startReplaceableGroup, consume, getApplier). Here I keep the scope narrower. I rename the declared types, the entry startRestartGroup, the then call and updateScope, and leave the group-bookkeeping calls as they are. The comments stress that the six and ten closing D() calls must stay in order. Renaming them in bulk at the same time would make that ordering harder to check. Comments that still say P.h_2.V2_3 or D.d_2 can be updated later.

Some edge cases need care. Removing the D.k_2 import while the local $this$cache is still declared as k_2 means that declaration needs a look: it must still resolve to the type startRestartGroup returns. The Restart lambda casts its first argument to Composer and recurses with $changed | 1 and the unchanged $default. That recursion must still type-check against the new Composer parameter. The $default check reads bit value 1 and the mask slices use 0x380, and I leave both alone. Names only change at the type level. The instanceof checks against Applier keep the same branches: D.h_2.a() followed by throw null.

Other files move in step. ConsentScreenKt, LoyaltyCardsWidgetKt and ModelCard use the same Modifier, Composer, ScopeUpdateScope, ViewConfiguration and MeasurePolicy mappings. ConsentScreen also maps h1_2 and o0_2 to State and MutableState. Each caller of CardDetailsContent that passed a P.h_2 or D.j_2 probably needs its declarations updated too, and I still need to look at them.

Since nothing should change at runtime, a test should pin down behaviour, not names. With bit 0 of $default set, a non-null caller modifier must have no effect on the outer layout. The inner columns must keep ignoring the caller's modifier. The badge-to-content gap must equal the theme's Md padding, and the content column must use Lg. Content and footer must each render only when non-null. A recomposition through the restart scope must produce the same tree as the first composition.